The overlay countdown in the episode player only stays to a single chain because every caller remembers to cancel the pending tick before restarting the timer. Any caller that forgets leaves two countdowns running side by side and hiding the controls early. The timer should guarantee one countdown no matter who starts it.

Right now listTimer resets countdown to 10, assigns a fresh method reference to hideControlsTask and runs it. handler.removeCallbacks matches the exact Runnable object, so once hideControlsTask is reassigned, the old pending tick can no longer be cancelled. The code relies on callers to call handler.removeCallbacks(hideControlsTask) first. Both the toggle path and the key handler that shows a hidden controlLayout do this. The key handler has a comment noting that the focus listener may already have started a countdown. The guarantee is spread across call sites and is easy to lose.

I'll move the removeCallbacks into listTimer itself, just before hideControlsTask is reassigned, and drop the now-redundant calls at those two sites. The comment will say that the timer cancels the old tick itself. The else branch that hides the controls still removes the task, and that is correct. Removing a callback that is not pending does nothing, so the first call is harmless. LivePlayActivity gets the same treatment for listTicker. One of its callers still removes first, which is now redundant but harmless. A test should start listTimer twice in a row and check that only one chain ticks, and that the controls hide after the full countdown.